The splash screen binds some of its views to IDs that don't match the IDs in its layout: the anchor container, the anchor background image, the recommend message and the root splash layout. The screen's view fields must bind to the real views, or the screen breaks when it opens.

SplashActivity uses ButterKnife @BindView, and four of its annotations name the wrong IDs. llyAnchor points at ly_anchor, ivBgAnchor at iv_bg_default_anchor, tvRecommendMsg at tv_recommend, and mSplashLayout at rl_splash. The IDs the layout probably defines are lly_anchor, iv_bg_anchor, tv_recommend_msg and splash_layout, which match the field names and the naming used elsewhere. ButterKnife throws at bind time when a required view is missing, so a mismatch probably crashes the screen. It could also bind to an unrelated view if the old ID still exists somewhere else. The same realignment is happening across other screens and dialogs, such as MainActivity, ProfileDialog and RedPacketDialog.

I'm fixing the annotations, not renaming IDs in the layout XML. Other code may already use these ID names, and the field names stay the same, so nothing that reads them needs to change. I still need to check the splash layout to confirm each ID exists on a view of the matching type (LinearLayout, AppCompatImageView, AppCompatTextView, RelativeLayout), and look for any leftover references to the old IDs. A test should launch the splash activity and check that binding succeeds and each field is non-null with the expected type.